The restart-lambda classes in this package implement the Compose compiler's internal calling convention by hand: a Composer parameter, changed-flag integers and updateChangedFlags. Some also use opaque types such as u5.j_2 and raw Long colors. They are hard to read and fragile. Each should instead re-invoke its composable through ordinary, typed Compose source code.

Right now ComposeActionLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value. It calls offerMediumDescriptionText with the captured arguments plus the composer, updateChangedFlags(changedFlags or 1) and defaultFlags. The field types don't match what the callee really takes: shape is typed u5.j_2, an unclear type that looks like a text alignment; duration is a Long that carries a color; and onClick is typed (Any?) -> Unit. I want to type these as TextAlign?, Color and (TextLayoutResult) -> Unit. I will make invoke a @Composable operator with no parameters. The compiler then supplies the composer and the flags, so the manual bit-0 forcing and the Composer and updateChangedFlags imports go away.

I could keep the Function2 shape and only fix the types. But the flag plumbing would still depend on compiler internals, so I'm dropping it. The sibling lambdas are getting the same conversion. offerMediumDescriptionText itself probably needs a plain composable signature with these parameter types, and I still need to check that. changedFlags and defaultFlags stay as constructor fields for now, even though invoke no longer reads them, so existing construction sites still compile. A test should check that invoking the lambda inside a composition renders the text with the captured title, alignment and color, and that it forwards the layout callback.